Analytics event logging is called in several different forms across the app, which makes call sites hard to read and keep consistent. The error dialog's "ReportErrorClick" event should use the same shared logging entry point as the other screens, with no change to what is sent.

Right now the error dialog logs the neutral-button click through the static FirebaseManager.logSimpleEvent("ReportErrorClick"). That static call delegates to Companion.logSimpleEvent with DefaultHolder.manager, which sends the name with an empty parameter map. Other call sites, such as the copy, login, registration, update and billing paths, are moving to a shared logger class. I want this dialog on that same path so it does not remain the odd one out. I pass DefaultHolder.manager explicitly, the field the old call read, so the manager is still picked up at click time. I avoid Companion.instance, because I would first need to confirm how it forwards.

The guard stays unchanged. The event fires only for the Neutral action with a non-null context, and it fires before the sendError coroutine launches. Until a real manager is installed, DefaultHolder.manager is a NoOpFirebaseManager, so the event is dropped exactly as before. A test should install a recording manager, trigger the Neutral action with a context, and assert one "ReportErrorClick" event with empty parameters. It should also check that nothing is logged for other actions or when the context is null.